The generated provider classes in this package still implement the local Provider3 interface and null-check results through Preconditions2. They should use Dagger's own factory and precondition types, so they match the Dagger runtime they run against. A null returned from a provides method should then fail with Dagger's standard provision-time check.

Right now X509TrustManagerProvider implements Provider3<X509TrustManager>. Its static provideTrustManager casts the result of securityNetworkFactory.createDefaultTrustManager() after passing it through Preconditions2.checkNotNull. The sibling factories have the same pattern: TrustManagerProvider2, OkHttpClientFactory, KbFactory, ModuleProvidesFactory, ComponentProvider2 and SharedPreferencesProvider. Some of them also hold Provider2 fields. These local types differ from Dagger's, so I want every factory on dagger.internal.Factory, and checks through Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from provides methods.

In this file the class needs imports for dagger.internal.Factory and dagger.internal.Preconditions, along with the implements clause and the precondition call. This class keeps no Provider2 fields of its own, so it needs no dagger.internal.Provider import. The other factories switch their Provider2 fields and constructor parameters to Provider, and every one should move in the same change. Some callers may still refer to Provider3 or Preconditions2, so those need a look. One test should check that provideTrustManager throws on a null trust manager and otherwise returns the factory's result unchanged.